The dialog field used by `dialog_safe_prompt` in `OneAlertdialog` is named `noticeDialog3`. The name reads like one of a numbered series alongside the static shared `noticeDialog`. That is misleading, because this dialog is deliberately independent of the shared one and must not cancel it or be cancelled by it. The field should get a name that says which dialog it holds, and its doc comment should match, so the next reader does not try to merge it into the shared dialog. Behaviour must not change.

Right now `dialog_safe_prompt` checks whether `noticeDialog3` is non-null and showing. If it is, it cancels it inside a try/catch that swallows any exception. It then builds a new dialog into that field, shows it, colours the positive button, and centres the title and message TextViews. The doc comment already explains that this field is kept apart from the static `noticeDialog`, but the field name works against that comment. `noticeDialog3` looks like a numbered sibling of `noticeDialog`, which invites someone to fold it into the shared static field. Doing that would make a safe prompt dismiss, or be dismissed by, the other notices.

I'm renaming the field to `safePromptDialog` so it names the one method that owns it, and rewording the comment to match. I'm not making it static or sharing it. The whole point is that it is a per-instance field, separate from the static dialog, and that stays as it is. `noticeDialog_his` shares the same declaration line. I'm leaving it alone to keep this change focused, though its name is probably just as unclear.

Every use inside the method needs the new name: the isShowing check, the cancel, the create, the show, the getButton call and both findViewById calls. The field is package-private, so other classes in the package could still reference `noticeDialog3`. I still need to search the project for that before renaming. No test should see any difference in behaviour. At most, a check could confirm that calling `dialog_safe_prompt` twice leaves one prompt showing and does not touch the static `noticeDialog`.